Several names in the codebase are misspelled, and the typos spread to every place that touches them. In the image utility class, the list parameter of the Sprite_Animation overloads, AniEnd_Call_Function and MenuAn_Animation is called "filenmaes", and their doc comments repeat the typo. Elsewhere the content folder setting is called "dirPah" and a popup title array "seasonPupupTitle". These names make the code harder to read and to search. The goal is consistent, correctly spelled names everywhere, including comments, with no change in behavior.

In this class, every animation helper takes an ArrayList<String> named filenmaes. That covers the four Sprite_Animation overloads, AniEnd_Call_Function and MenuAn_Animation. Each of the other five loops over the list, loads every entry through CCTextureCache.sharedTextureCache().addImage, and wraps the texture in a CCSpriteFrame sized to the texture's width and height. MenuAn_Animation passes its list straight on to the three-argument Sprite_Animation. The Korean doc comment above each method names the parameter with the same misspelling, so even the documentation carries the typo.

The problem is only the spelling. Nothing about the behavior is wrong. But when someone greps for "filenames", none of these methods show up, and a reader has to stop and wonder whether filenmaes means something different. The same kind of slip appears in other places. Setting has dirPah and SD_dirPah for the content folders, and seasonPupupTitle for a title array. install_Scene has a local called filrpah. Fixing all of them together keeps the naming consistent, so half-corrected code doesn't linger.

Here I'll just rename the parameter in place and keep every method signature otherwise the same. In Java, parameter names don't affect callers, so no call site anywhere in the project needs to change for these methods. Renaming methods like Sprite_Animation or AniEnd_Call_Function to follow Java conventions is tempting, but callers would then have to change too, and that is a much bigger and riskier job than fixing a typo. I'll leave the method names, the class name CoCoimgUtill and the other unusual spellings alone. A broader API cleanup belongs in its own change.

Inside the class, each method's parameter, its two uses in the loop (size() and get(i)) and the doc comment line all need renaming together. Otherwise the body won't compile, or the docs will disagree with the signature. MenuAn_Animation has no loop; its one use is the argument it passes to Sprite_Animation. I'll also check that no local or field named filenames already exists in any of these methods that the parameter would shadow. I believe none does, since each looping body declares only frames, action and tex, and MenuAn_Animation declares only animatedCoin and action.

The fields in Setting are a different matter. dirPah, SD_dirPah and seasonPupupTitle are public, so every class that reads them must switch to the new spelling in the same change, or the build breaks. install_Scene is one of those readers. NullCheck and setContentsPath inside Setting are others. Code that fills seasonPupupTitle from content data probably exists too, and I need to find every reference with a project-wide search, not assume I know them all. If any of these names is looked up by reflection or string key, a compiler won't catch it, so that needs a look as well.

Since nothing behaves differently, the real check is that the project compiles and that a search for the old spellings (filenmaes, dirPah, SD_dirPah, seasonPupupTitle, filrpah) comes back empty, comments included. At runtime, it's enough to run one animation through MenuAn_Animation and one through AniEnd_Call_Function, and to do an install through install_Scene. That confirms frames still load and the archive still extracts under the content folder. A unit test has nothing new to lock in beyond that.